In the rebate order list, item prices display wrongly. A waiting shop order whose goods cost 0.99 yuan shows "¥1.0" instead of "¥0.99". Whole-yuan amounts lose a decimal place, and amounts under one yuan can lose their leading zero. Prices should always show as yuan and fen, with a leading zero and two decimals. Self-built orders whose msg_id is missing (null) are also not treated as self-built when the list counts their children. That can break the list. Users need to see the exact amounts they paid.

The adapter formats the real_pay of each order with a DecimalFormat built from the pattern "#.0". It does this in four places in the child-view code: the waiting shop order branches, the pending payment branch, and the detail-layout branches. That pattern allows at most one fraction digit and no forced integer digit. So 0.99 rounds to "1.0", and something like 0.5 comes out as ".5". For a money field shown after "¥" this is plainly wrong. The data carries two-decimal values, and the user sees a price different from what they paid.

The fix is to switch every one of these formatters to "0.00". That forces at least one integer digit and exactly two fraction digits, so 0.99 gives "0.99", 4 gives "4.00", and 12.5 gives "12.50". I could pull the formatter into one shared field, but the four sites are separate branches with the same shape. Changing the pattern in each keeps the edit small and the behaviour the same everywhere. What matters is that none of the four is missed, because each order state goes down a different branch. Rounding beyond two decimals still follows DecimalFormat's default mode. That is fine for values that already come with at most two decimals.

While here, I also want to fix getChildrenCount. The comment there says self-built orders should take the if branch and get a single child. But the condition needs msg_id to be non-null and also empty, so a null msg_id falls through to getAuction_infos().size(). For a self-built order with no msg_id that list is probably absent, so the call would likely throw or miscount. Treating null and empty the same way, as one or the other, matches the comment's intent.

For the test, the activity test can set the real_pay of the first auction info of order 3012458876540355 to "0.99" in the fake server's order list. It then opens the rebate list and asserts that fragment_rebate_tab_child_item_money shows "¥0.99". Under the old pattern this would show "¥1.0", so the assertion pins down both the leading zero and the two-decimal precision. The existing group count and state assertions should still pass unchanged.